The hidden-danger entry screen and some statistics fragments need to build and bind their views again. Several view lists point at ids that probably do not match the views these screens actually use. Each list should reach the real views in the expected order.

In AddHiddenDangerActivity, the `rlist`, `tvlist` and `titles` fields are already lists annotated with `@BindViews`. Their ids (rl_level, rl_rq, tv_rq, tv_rectify, tv_title1 to tv_title3) probably do not match the views this screen inflates. If so, ButterKnife either cannot bind them or hands back the wrong views. I will point them at rl_addpic and rl_date, at tv_date, tv_level and tv_person, and at tv_oa_show_menu, txtfiretitle and tx_share_1. In FdInfoStatisticsFragment and SelectStatisticsModeFragment, list fields use `@BindView` with an id array. That annotation takes a single id, so I switch those to `@BindViews` and add the import.

Order matters here, because callers probably reach into these lists by index. `tv_level` stays at position 1 in `tvlist`, but positions 0 and 2 now hold the date and person views. `rlist` index 0 becomes the add-picture row. I still need to check every `get(n)` and click handler against the new order, and confirm that each id exists in the activity's layout. A test should inflate the screen and check that each list has the expected size and order, with no nulls.